Handlers share one static SimpleDateFormat for the "yyyyMMdd" folder name, and SimpleDateFormat is not thread-safe. When several threads write cache files at once, the date string can come out corrupted, which gives wrong directory names. Each call should produce the correct current date, even under concurrency.

BaseEntityHandler keeps one static SimpleDateFormat named sdf. It uses it to build the day folder under rootPath before it creates that folder with mkdirs. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at the same moment can interleave and produce a garbled date. That leads to a stray directory. Since the field is static, every handler instance shares it, and handlers probably run on several threads. StatisticsEntity has the same static formatter for its day-change check, and it needs the same fix.

I am wrapping the field in ThreadLocal.withInitial and calling sdf.get().format. This keeps the pattern and the call sites almost the same. A new SimpleDateFormat on every call would also work, but it allocates every time. Switching to DateTimeFormatter would mean touching any subclass that uses sdf as a SimpleDateFormat, so I would need to check subclasses for that. A useful test formats from many threads at once and checks that every result equals the expected yyyyMMdd string.